The flag state on a castle is named `planted`, but it actually means the flag is lowered. When it is true, the pole is drawn short and no flag is shown. The misleading name makes the rendering code hard to follow. The state should be named for what it means.

In the drawing code, the pole's lower end sits at flagStartY plus 14.400001f when castle.flag.planted is true, and plus 48 otherwise. The flag bitmap is drawn only for the active castle when planted is false. The comment above already speaks of the pole being "lowered", so the field name contradicts both the comment and the behaviour. I am renaming the field to `lowered` on the flag class. I am not inverting its meaning, because an inversion would force every condition to flip and could introduce bugs. A rename keeps the logic identical, so the height choice and the active-castle check behave exactly as before.

The flag class's declaration has to change along with this file. So does every other place that sets or reads `planted`, which probably means the turn and renderer logic in other files. I still need to search for those. A test should confirm that the pole height and flag visibility are unchanged for both values.